In refreshPushTimes, the locals holding the second morning and second night push switches have clipped names, secondMSwitch and secondNSwitch, which read poorly next to morningSwitch and nightSwitch. Give them clear names so the reminder-time logic is easier to follow, with no change in behaviour.

refreshPushTimes reads four flags from PushSettings. For each row, if either of its two switches is on, the row shows the stored time from getMorningTime or getNightTime. If both are off, it shows "未开启". The abbreviated names secondMSwitch and secondNSwitch make it harder than it should be to match each flag to its row. I'm renaming them to secondMorningSwitch and secondNightSwitch, which mirrors the isSecondMorningEnabled and isSecondNightEnabled getters they hold.

These are method locals, so nothing outside the method refers to them, and the rename only touches their declarations and the two conditions. A broader refactor, such as pulling out a helper for the repeated either-switch-on check, would be a reasonable next step, but it goes beyond a naming fix, so I'm not doing it here. The same kind of cleanup is happening in IFLYAdDataRef.equals, where the cast variable tt becomes other. No behaviour changes, so existing tests are enough. The one thing to confirm is that each condition still pairs the right primary and second switch.